The null-parameter checks in our composable lambdas and callbacks call `m4.i_2.e`. That name is opaque and makes the guard hard to recognise. Replace these checks with the standard Kotlin runtime intrinsic across the codebase, starting with the numeric answer button label, so the intent is plain. Runtime behaviour should not change.

`OutlinedButtonContent.invoke` casts its receiver to the button scope and then calls `m4.i_2.e(buttonScope, "$this$OutlinedButton")` before the skip check on `changed & 17`. Judging by the argument shape and the other call sites, `m4.i_2.e` is probably a non-null parameter assertion and `i_2.a` an equality helper, but the names say none of that. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. The parameter name string stays the same, so any failure message keeps naming the same parameter. I'd rather switch call sites one by one than rename `m4.i_2`, because callers elsewhere may depend on that class.

The same swap is needed in BannerDisposer, GnssSatelliteCounter, BannerAdFactory, AdLoadCallback, CallbackAdapter and the composable content classes. Where `i_2.a` is used, as in NewDeviceCheck and BiometricCallback, it becomes `Intrinsics.areEqual`. The skip path and rendering stay untouched. A test should pin two things: passing null as the scope still throws before composition, and a non-null scope still renders the label.